The boolean passed through dispatchKey, onKeyTap and handleSpecialKey has a different name in each keyboard layout: close, fromUI, isLongPress, aboveKeyCenter. The names disagree, so a reader cannot tell what the flag means or whether overrides agree with the base class. Every layout should use one consistent, accurate name for it, so the key-routing code is readable and easy to maintain.

In this layout, dispatchKey calls the flag close and onKeyTap calls it fromUI. Both pass it unchanged to handleSpecialKey while overrides are active, and otherwise to the super method. The Geez layouts call the same parameter fromUI, isLongPress or aboveKeyCenter. None of these methods in any of these files branches on the value; it is only passed along. So the names probably describe no real behaviour, and they contradict one another. I am renaming it to sticky everywhere: dispatchKey, onKeyTap and handleSpecialKey in this file and in GeezLayoutKeyboard and GeezKeyboard. The base KeyboardLayout declaration probably needs the same rename, and I still need to check it.

The rename changes nothing in Java. Parameter names are not part of the override signature, and each method keeps passing the value through in the same order and position, so behaviour stays the same. The control flow stays as it is: when hasOverrides() is true and handleSpecialKey returns true, the method returns early. I should still search for Javadoc or comments that use the old names. No new test is needed. The existing tests should still pass, and a quick check should confirm that a key tapped while the menu is open still goes to handleSpecialKey first.